The class that holds a single in-app campaign's settings and its shown view is called InAppMessageView2. That name reads like a duplicate of InAppMessageView and hides what the class represents. It should carry a name that says it is the message itself, so code that handles the current campaign reads clearly.

Today InAppMessageView2 carries the campaign, the CampaignDisplay reference, the parsed settings, the isShowing flag and a `view` field pointing at the InAppMessageView. InAppMessageView in turn keeps its InAppMessageView2 as `settings`. CampaignDisplay.current holds one of these, and SwipeDismissListener compares it by identity against the view's settings so it only clears the slot while this campaign is still displayed. Having both "InAppMessageView" and "InAppMessageView2" makes that comparison and similar ones hard to follow. I'll rename the class to InAppMessage, including its constructor. This is a pure rename, and the logic and identity checks stay as they are.

Every reference has to change with it. That covers the CampaignDisplay.current field, the InAppMessageView `settings` field and constructor parameter, and the local variables in InAppAction, OverlayAnimatorListener, SdkInstance, SwipeTouchListener and EventTask. It also covers the static getDecorView2 call in AppLifecycleManager. I'm leaving local variable names like inAppMessageView2 alone to keep the change small. The build compiling is the main check. Any existing tests that construct the message need the new name.